The launcher's main view model is still called LauncherViewModel, while the rest of the app now refers to it by its new name, MainViewModel. ActionTask has to point at the renamed class so it keeps compiling and casts its target to the right type.

ActionTask imports app.launcher.LauncherViewModel. In the branch that handles a WorkSession payload, it casts this.target to that type before calling LinkUtils.openTextInMain with the session id. The view model is being renamed to MainViewModel across the codebase. SearchLaunchJob, CallbackInvoker, DeleteItemAction, OpenCountsQuery and the Kotlin sync and load helpers are all switching their parameter, field and local variable types to it. Once the old name is gone, this import and the cast will no longer resolve.

The fix is to replace the type reference at both places: the import and the cast in case 4. It has to be a plain rename, with no wrapper or alias, and the cast logic stays the same. LinkUtils.openTextInMain probably takes MainViewModel in its signature too, so I should check that it matches. A test should pin down that case 4 still opens the session's text through openTextInMain with the correct id, and that the cast does not fail for targets built by the view model.